Every place that opens the "SSCCustomer" preferences passes a bare 0 as the mode, which says nothing about intent and invites someone to "fix" it into a different mode. The wanted result is that each of these calls names the private mode explicitly, reads the same way throughout the app, and keeps opening the same stored data.

In the messaging service, one call inside the message handler and two calls inside the notification-building code open "SSCCustomer" with a literal 0. From it they read PSyscode, PShow_notify and PAlarm_interval. Context.MODE_PRIVATE has the value 0, so spelling the constant out changes nothing at runtime. The same file is read, the same defaults apply, and the check of PSyscode against token[0] together with show_notify == 1 stays as it is. The point is readability and consistency. I choose the framework constant over a local alias so it matches what the other screens use.

In the handler I can use the unqualified MODE_PRIVATE, because the service inherits it from Context. The notification code calls getSharedPreferences on a separate contex reference, so there I qualify it as Context.MODE_PRIVATE. That needs the Context import, which probably already exists; I still need to check. The Activities that share this preferences file (Login, YongAsk, MonRemote and the others) get the same treatment so no bare 0 is left. A test only needs to confirm that values written by Login, such as PSyscode, are still read back unchanged in the notification path.